When a dialog pops up over the dashboard while the feed is still loading, the screen is paused and resumed twice in quick succession. The second resume starts a fresh load while the first is still running. The outdated load, which is only marked as cancelled, can still disturb paging and can make the screen show "Не удалось загрузить данные." instead of the feed. After such a resume, the feed should keep its 10 items and show no error.

In FinanceFragment, cancel() on the loading task only sets the canceled flag. The comment says its result is then ignored in onPostExecute. But the item loop in the background work runs over every item in the response whatever the flag says. The else branch in onPostExecute, which deals with the fragment manager and probably leads to the failure message, also runs for a cancelled task. So when a stale load finishes after a newer one has started, it can probably still advance the shared paging cursor and put up the error. I keep cancellation as a mark rather than trying to stop the task outright. The loop stops on the flag by checking !canceled in its condition, and that branch becomes else if (!canceled). I also reword the comment so it says a cancelled task leaves the paging cursor alone. Whether any other place moves the cursor still needs a look.

The test in DashboardTest has to reproduce the overlap. It logs in with touch mode and waits until the feed has entries. Then it takes the top ActivityController and calls pause().resume() twice, so the second resume lands while the first one's page is loading. After settling, it asserts that the screen's texts do not contain the error string and that feedSize is 10. AppHost keeps its controllers in a private stack field, so I reach the top one through reflection in a small helper and leave AppHost itself unchanged.